The login screen's click handling no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes different field names. The loading overlay and the agreement checkbox image need to be reachable again. That way the login tap and the agreement toggle keep working as before.

LoginClickListener reaches into activity.binding for two views. It calls loadingView when a login starts, after checkAgreement passes and loginIdle is cleared. It calls agreeImage when the agreement flag is toggled. The layout IDs were renamed, so the generated binding now names these layoutLoading and ivIsAgreePolicy. The old references break the build. I could reintroduce the old IDs in the layout or add aliases on the activity. But the other click listeners are moving to the same binding names (layoutLoading in the bind and account screens), so matching the binding is the consistent choice.

The behaviour stays exactly the same. The overlay is shown before QqEnterActivity launches with request code 2. The flag is flipped before the image is picked, so login_agree_selected or login_agree_unselected matches the new state. Only the field names change. I still need to check the login layout itself to confirm both IDs exist with those exact names. A quick check on a device should confirm that toggling switches the image and that a login tap shows the overlay.